The binding class for the live-line score screen is awkward to use. Several of its view fields have names that don't describe what they are, such as a ball animation, an ad image, two radio groups, a details container, an arrow icon and a ball-event label. Outside code can also overwrite the score and session models directly, and when it does the views are not refreshed.

I want this binding to look and behave like the other bindings in the package:
- view names that match their purpose,
- read-only access to the bound models, with a proper way to set the score model,
- direct access to the root layout,
- the usual static ways to inflate the fragment_live_line layout or bind it to an existing view.

Right now `ScoreDetailBinding` is an abstract `ViewDataBinding` that takes every view positionally and stores it in a public final field. A handful of those fields have names whose meaning is unclear: `lottieLive`, `imgCard`, `rgFirst`, `rgSecond`, `llH`, `imgQ` and `txtAi`. The two models, `scoreModel` and `sessionModel`, are plain public mutable fields that stay null until something assigns them. There is no reference to the root view beyond `getRoot()`, and no static `inflate` or `bind`, so a fragment can't obtain this binding the way it would any other.

The names are the main usability problem. They say nothing about what the views are for. I'm giving them names that say what the views do: `lottieBall`, `nativeAdImage`, `radioGroup`, `radioGroupVoice`, `detailsContainer`, `arrowIcon` and `txtBallEvent`. The constructor parameters and assignments get the same names so the argument order doesn't shift. Every positional caller and the implementing subclass will still compile as long as they pass views in the same slots. The many other placeholder names I'm leaving alone for now and only renaming the ones code actually reaches.

For the models, I could keep the public fields and simply add getters, but that leaves the real hazard in place. Assigning a model field directly never marks the binding dirty, so the views won't update; the comments in the player bindings say the same about their own fields. So I'm making them `protected mScoreModel` and `mSessionModel`, adding nullable getters, and declaring an abstract `setScoreModel(@Nullable CCScoreModel)` that the subclass must implement. This also matches how `MatchDetailBinding` holds its own `mScoreModel`. The session model keeps going through `bindSession`, and its doc comment now refers to `mScoreModel`.

I'm adding a `root` field, set in the constructor by casting the incoming view to `RelativeLayout`. That cast is the edge case to watch. If the top-level element of fragment_live_line is not a `RelativeLayout`, construction fails with a ClassCastException, so I need to confirm the layout's root element. The new static `inflate(LayoutInflater, ViewGroup, boolean)` delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_live_line` and a null component. `bind(View)` delegates to `ViewDataBinding.bind` with the same layout id. Both depend on the binding mapper returning an implementation of this class for that layout id, which still needs a check, as does the R import from the app package. `DEFAULT_FLAG` remains 0 and is passed to the super constructor as before.

Other places have to move with this. The concrete implementation must implement `setScoreModel`. It should store the value, flag it dirty and request a rebind, and its `executeBindings` has to read `mScoreModel`/`mSessionModel` instead of the old public names. Any fragment or adapter that touched `lottieLive`, `imgCard`, `rgFirst`, `rgSecond`, `llH`, `imgQ`, `txtAi`, or assigned `scoreModel` directly, needs updating. The compiler will find all of these, but I'll review each one. Assignments should become `setScoreModel` calls, not just reads through the getter, so the refresh actually happens.

A test should inflate the binding through `inflate` and check that `root` is non-null and is the same view as `getRoot()`. It should also check that the renamed fields resolve to non-null views. It should call `setScoreModel` with a model and assert that `getScoreModel` returns that instance. After pending bindings execute, it should assert that a dependent view reflects the model. Setting null should be accepted and read back as null. Finally, `bind` on an inflated fragment_live_line view should return a binding whose `root` matches that view.